The upload service has two problems. When the server refuses a report batch, returns no body, or the call fails, the service sends the batch again straight away, so an unreachable or rejecting server gets a tight loop of requests. And when an upload succeeds it wipes every stored report, including any recorded while the request was in flight, so those points are lost. Retries should wait a while before going out, and a successful upload should clear only the reports it actually sent.

Right now `sendReport` enqueues the call, and every failure path calls `sendReport` again at once: a null body, a `getStatus()` of false, and `onFailure`. On success it calls `storage.saveReports(this, null)`, which throws away the whole stored list. That is a problem because new points can be added to storage between building `reportJson` in `onHandleIntent` and the response arriving. The test for a report stored mid-upload expects the first upload to carry two points and the later one to still be in the store afterward.

For the delay I plan to post `sendReport` to a `Handler` on the main looper with a fixed delay, kept in a `RETRY_DELAY_MS` constant of 30 seconds. I'm not sleeping the worker thread, because the callback runs on the main thread and Retrofit's callbacks already go through that looper. A posted runnable also lets tests move the clock forward with `idleFor` instead of waiting in real time. The retry resends the same `reportJson`, so reports stored meanwhile still wait for a later run.

To clear only what went out, I'll keep the list read from storage in a `sentReports` field when building the payload. On success I reread storage, call `removeAll(sentReports)`, and save the remainder, or null if nothing is left, so the empty state stays null as before. If the same JSON string is stored twice, `removeAll` drops both copies, which is probably acceptable. The tests need to show three things: nothing is resent before the delay passes, the retry lands once the clock advances, and a report added during the upload survives.